When a coroutine waiting for an available network is cancelled before any network comes up, the network callback it registered stays registered with the connectivity manager. These callbacks leak over time. A cancelled wait should clean up after itself the same way a completed one does.

Right now the suspending wait in NetworkUtils registers an anonymous ConnectivityManager.NetworkCallback through addNetworkChangeCallback. It resumes the continuation on the first onAvailable and guards repeats with the resumed flag. The success path probably unregisters around the resume. If the coroutine is cancelled first, for example by a timeout or a closing scope, nothing ever unregisters the callback. It then keeps receiving events and holds a reference for as long as the process lives.

I'll bind the callback to a local val so it can be referred to twice. I register it, then attach continuation.invokeOnCancellation that calls removeNetworkChangeCallback(callback). That needs a cancellable continuation, which invokeOnCancellation implies. The handler runs only on cancellation, so the normal path is unchanged. I still need to check that removeNetworkChangeCallback tolerates being called for a callback that is already gone, in case cancellation races with onAvailable. A test should cancel a pending wait and assert that the callback is unregistered. It should also check that the success path still resumes once.